The click handler for order items is harder to read than it needs to be. It copies fields into throwaway local variables that add nothing. I want it tidied so it reads directly, with no change in behaviour for the quantity update or the sub-variant dialog. The same cleanup is being done across the other sale and stock adapters.

Right now, in the branch that bumps the quantity, OrderItemClickListener copies this.adapter into a local SaleProductAdapter just to assign orderQty. The very next lines then go back to this.adapter for the total and the UPDATE on detailpesanan. The else branch does the same thing: it copies this.productItem into a local only to pass its id to SaleProductAdapter.showSubvarianDialog. Both locals alias the same objects, so they are pure noise, and they make the reader wonder whether something else is going on.

I'll assign through this.adapter directly and inline this.productItem.id into the dialog call. The parse of qtyInput plus one, the total computed as orderQty times unitPrice, the SQL, notifyDataSetChanged and refreshCart all stay as they are. I'm not restructuring anything further, because the aim is readability without risk. A test only needs to pin down that a click still increments the stored qty and subtotal, and that the dialog still receives the same product and variant ids.